The student status message no longer matches what the server sends. The server now includes each student's diamond and coin counts, but the client drops them, so the student list cannot show them. The equipment status enum is now a shared top-level type rather than one nested inside the equipment status. When the server sends an equipment state value the client does not recognise, decoding should keep the value instead of failing. An equipment status built on the client should also start in the "unknown" state rather than having no value.

Today `StudentStatus` has three fields. `audio_status` and `video_status` are both `EquipmentStatus` messages, and `handup_status` is a boolean defaulting to false. Any tags beyond 3 fall into `readUnknownField`. The diamond and coin counts at tags 4 and 5 are kept only as opaque unknown bytes, and callers have no typed way to read them. Inside `EquipmentStatus`, `final_status` is typed as the nested `EquipmentStatus.StatusType`, and its builder gives it no default, so it stays null unless set. Decoding tag 4 calls the enum adapter directly. An unrecognised ordinal therefore raises `EnumConstantNotFoundException` out of `decode`, which probably aborts the whole student status and perhaps the surrounding list response.

I'm adding `diamonds` and `coins` as `Integer` fields on tags 4 and 5 with the `INT32` adapter, each defaulting to 0 in the builder. That matches how `handup_status` is handled. Each new field has to be threaded through every place a field touches: both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, builder setters, `build`, and the adapter's `encodedSize`, `encode` and `decode`. If I miss one, the encoded size and the written bytes disagree, or equality silently ignores the field.

For the enum, I point `final_status` at the top-level `edu.drariza.student.list.StatusType`. I could keep a nested copy, but the neighbouring messages are moving the same way. `GetStudentListResponse` now uses the shared `ErrNo`, and `EquipmentFsmField` uses the shared `SettingStatus`. A single type means values can flow between messages without conversion. The builder gets `DEFAULT_FINAL_STATUS = StatusType.StatusTypeUnknown`, following what `EquipmentFsmField` does for its enum fields.

For unknown enum values, I catch `EnumConstantNotFoundException` and record the raw value with `addUnknownField(tag, FieldEncoding.VARINT, ...)`. Skipping the value would lose data, and failing means one new server state breaks the whole list. Storing it as an unknown field lets a re-encoded message carry the value back unchanged. In this case `final_status` keeps its builder default. I also drop the `redact` call on `final_status`, since enums carry nothing to redact. The enum adapter's `redact` probably isn't meant to be called on them anyway.

The constructor signatures change, so every direct `new StudentStatus(...)` call needs the two new arguments. Every reference to `EquipmentStatus.StatusType` elsewhere in the project also needs a look, as does whether the nested enum still exists. This file needs `FieldEncoding` imported, and the top-level `StatusType` must exist in the `edu.drariza.student.list` package. I still need to check both.

Tests should pin down several things. An encode/decode round trip should preserve non-zero `diamonds` and `coins`. A fresh `EquipmentStatus.Builder` should build with `StatusTypeUnknown`, and a fresh `StudentStatus.Builder` should have 0 for both counts. Bytes carrying an out-of-range `final_status` ordinal should decode without throwing, leave `final_status` at the unknown default, and re-encode with the original value intact. Two messages that differ only in `coins` should compare unequal and hash differently. `toString` should include the new fields when they are set.